The review-submission service still compiles against the old generated protocol classes: the randomcall/common nano protos and the AuthorizedRancam stub. The rest of the app is moving to the regenerated message packages and the AuthorizedService stub. Until this service follows, it won't build alongside the other code, and in-app reviews can't be sent. Submitting a review should keep working as it does now.

Right now WriteReviewIntentService turns the incoming bytes into a Login using the randomcall nano package. It submits that through ChannelManager.call and passes submitReview, which takes an AuthorizedRancamStub and calls writeReview on it. It expects an EmptyRequest back from the common nano package. The other services being moved (reports, message history, place search, call handling) now import shared messages such as EmptyRequest from the protocol ChatMessages class. They take request messages from proto.messages.ChatMessages or protocol.message.ChatMessages, and the stub from remote.proto.rpc.AuthorizedServiceGrpc. Message history and place search also go through ChannelManager.callWithMessageStub. Since the old classes are going away, this file has to switch with them.

The fix is to repoint the three imports. I change submitReview's parameter to AuthorizedServiceStub and call ChannelManager.callWithMessageStub, as the sibling services do. I'm not adding a local adapter around the old stub, because that would keep the old generated code alive. I'm assuming the new stub still has a writeReview method that takes this Login type; that needs checking against the generated AuthorizedServiceGrpc. The null-response check and the error handling stay the same. A test should check that a review still reaches writeReview and that a null response still raises the existing NullPointerException path.